The expense transaction list does not build against the real ButterKnife and Glide libraries: view holders and the adapter call methods with unclear names that those libraries do not provide. Rows should bind their views and load images through the standard library calls, so the list compiles and works.

Right now `BaseViewHolder` binds with `ButterKnife.a(itemView, this)`, passing the view first and the holder second. The adapter builds its `RequestManager` through `Glide.b(context).f(context)`. Neither name is part of the public API I build against. ButterKnife's entry point is `bind(target, source)`, with the holder as the target, so I swap the arguments and call `bind(this, itemView)`. For Glide, `Glide.with(context)` already returns a `RequestManager` for that context. That keeps the existing comment true: the manager is tied to the adapter's context, not to each row's view. I prefer `with(context)` over `with(view)` for exactly that reason.

The subclasses have to match. In `TransactionViewHolder`, the `@BindView` fields carry no ids, so ButterKnife cannot resolve them. They need `R.id.viewTransactionParent` and `R.id.viewTransaction`, plus the `R` import. The header should read its text through `TitleHolder.getTitle()` instead of the `title` field. `vTransactionParent.c(...)` also has an unclear name and probably still needs a look. A test should confirm that a freshly constructed holder has both bound fields non-null, and that a title row shows the holder's title.